The AMap geocoding and reverse-geocoding callbacks in the merchant upgrade screens check for success by comparing the result code against a bare literal 1000. That magic number says nothing to a reader, is repeated in several places, and can drift from the SDK's own definition. The checks should express "search succeeded" by referring to the SDK's own success code, with behaviour unchanged.

In this fragment, onRegeocodeSearched bails out when rCode is not 1000 or the result or its address is null. It shows the "该地点无法获取位置信息" toast, resets searchMode to 0 and returns. The geocode callback only acts when rCode equals 1000. The same literal sits in the equivalent callbacks of UpgradeMerchantActivity and UpgradeMerchanrTwo, and one of them needs a comment just to explain what 1000 means. The AMap services library defines this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Importing that class and comparing against the constant states the intent directly. It also keeps us tied to the SDK's definition rather than a copied number. I prefer that over declaring our own constant in some shared utility, which would just move the magic number somewhere else.

The conditions keep their exact shape. The null checks, the check that the query text matches the current addressInput text, the toast, and the searchMode reset stay as they are. Only the literal is swapped, so every path should behave the same as long as the constant equals 1000. That is worth confirming against the bundled SDK version. The existing comments that mention "1000" may be worth updating too. A test should pin that a success code still updates markers and coordinates, and that any other code leaves them untouched and, on reverse geocoding, shows the toast.